Null-tolerant equality checks across the UI and chat code go through several different helpers: `nc.k.a`, `ObjectsHelper.equals` and `ObjectsHelper.areEqual`. We want one standard helper everywhere, so the comparisons read the same and readers don't have to check what each helper does.

In `ChatCompletionTask`, the code reads the current `ChatSession` from `stateFlow`. It maps it to a boxed message id, or null when there is no session, and passes that and `expectedId` to `nc.k.a`. It calls `G0.c_2.Q0(listState)` only when they match. The comment already says a null session matches only a null `expectedId`. That is exactly the contract of `Intrinsics.areEqual`: both null means equal, one null means not equal, otherwise `equals`. So I will switch to it and import `kotlin.jvm.internal.Intrinsics`, and behaviour should not change. I am not writing a new shared helper, because `Intrinsics` is already the standard Kotlin runtime check, and the other files are moving to it too.

The edge cases are boxed `Integer` comparison, which must use `equals` rather than identity, and null on either side. I should still check that `nc.k.a` has no other callers that depend on different behaviour. A test should cover four cases: matching ids, differing ids, a null session with a null `expectedId`, and a null session with a non-null `expectedId`.